The DeviceInfo singleton is referenced as DeviceInfo.instance at every call site, and that name is being retired in favour of the uppercase DeviceInfo.INSTANCE form that other singletons here, such as EventTransmitter.INSTANCE, already use. Until every caller switches, the project will not build against the renamed accessor. In the cache manager, the Glide photo cache size, the cache-clearing routine and the total app cache computation all still go through the old name. They need to use the new accessor and keep exactly the same behaviour: the same directories measured and deleted, and the same fallback on error.

The cache manager reaches the application context through DeviceInfo.instance.getAppContext2() in three methods. The first returns the size of Glide's photo cache directory. The second recursively deletes the Glide photo cache, the context's cache directory, and several StoragePaths directories. The third sums the internal cache dir with the external cache dir and the app root dir, the last two only when external storage is mounted. Per the existing comment, any exception in that sum makes the whole app cache count as 0. The singleton is now exposed as DeviceInfo.INSTANCE, which matches EventTransmitter.INSTANCE, so every use of the lowercase name has to move over or compilation breaks.

I am doing a straight rename at each call site. I could cache the context in a field or a local variable, but that would change when the context is looked up. The cache manager might be created before the application context is ready, so I leave the lookup timing alone. The PatchProxy dispatch guards, the method IDs and the order of deletions stay untouched. That includes the deliberate repeat clearing of some directories, which finds them already empty the second time. The MEDIA_MOUNTED check and the catch that falls back to 0 also stay as they are.

The same rename has to be made in the atmosphere data helper, the version updater, the notification helper and the voice message player, and any other remaining callers. A project-wide search for DeviceInfo.instance should come back empty once I'm done. For tests, the useful check is behavioural. The computed cache size should be unchanged, for both the mounted and unmounted storage cases. Clearing the cache should empty the same directories as before. A thrown exception should still produce a total of 0 rather than a partial sum.